The glucose readings screen has several reliability problems. Its list-reload broadcast can be received from outside the app on newer Android versions, when it should only come from the app itself. Loading readings leaves database cursors open and skips closing the database when an error occurs. The chart adds the same series twice. Saving a reading crashes if the value is not a plain integer. The saved fasting flag can also disagree with the checkbox. I want the screen to load cleanly, draw each series once, reject bad input with a message instead of crashing, and store the fasting state the user sees.

Right now, on SDK 34 and above, the screen registers `broadcast_reload` with `RECEIVER_EXPORTED`. On older versions it registers without a flag. The reload action is built from `broadcastApp`, and it is only a signal from our own code to refresh the list, so `RECEIVER_NOT_EXPORTED` is the correct flag. The pre-34 branch stays as it is, because that call takes no flag there.

In `retrieve()` the `DBAdapter` is created and opened inside the try, and `db.closeDB()` is the last statement in that block. Any exception thrown while reading rows or setting the text skips the close, and the catch only logs it. The two cursors, `cursor` for the list and `cursorTop` for the most recent value, are never closed. I'll create the adapter before the try so it is in scope for a finally, and move `closeDB()` into that finally. Each cursor gets closed as soon as its loop finishes. One thing still needs a look: if `openDB()` itself throws, the finally calls `closeDB()` on an adapter that never opened, so I should check that `closeDB` tolerates that.

In the chart setup, `activity_rpsglicemia_chart.addSeries(series)` sits between the scalable and scrollable viewport settings. The same series is probably added again elsewhere in that method, so it gets drawn twice. I'll remove this call and keep the other one. I should confirm the remaining call still happens on every path, or the chart will end up empty.

In the save handler, the empty check only catches blank text. `Integer.parseInt` on the field text can still throw `NumberFormatException`, for example on "12.5" or on a value too large for an int, and that exception is not caught there. I'll parse the value into a local first, catch the exception, and show the existing `activity_rpsweight_empty_field` toast before returning without touching the database. Adding a new string resource would be cleaner, but reusing the existing one avoids changing other files. The `jejum` field is toggled on each click by `clickCheckBox()` and is never compared with the real checkbox state. Anything that sets the box without a click, such as state restoration, makes them drift apart. Setting `jejum` from `activity_rpsglicemia_checkbox.isChecked()` just before saving makes the stored details value match what the user sees. The toggle can stay, and I'll update the comment above `clickCheckBox()` to say the value is read again before saving.

Tests should cover these points. A non-integer or oversized value should show the toast and save nothing. A saved reading's details should equal the checkbox state, including after the box is set programmatically. After a reload broadcast, the chart should hold one series. `retrieve()` should leave no open cursors or database, even when reading fails partway. A broadcast sent with the reload action from another app should not trigger a reload on SDK 34+.